After the venue list screen is recreated (for example on rotation), searching from the venue search box no longer updates the hot venues page the user is looking at. The results land nowhere visible. A search after recreation should list its matches on the shown hot page, the same as on a freshly opened screen.

Today initViewPager always builds a new HotVenueFragment and keeps it in the hot field, and the search is run against that field. When the activity is recreated, the fragment manager restores the pager's first page itself, under the tag the pager adapter uses, "android:switcher:" + R.id.venuelist_vp + ":0". The pager then shows that restored instance. The freshly built one is probably never attached. So the search writes into a fragment that is not on screen. My fix is to look up that tag first and reuse the restored fragment as hot, building a new one only when the lookup finds nothing. Building the pages differently would be a bigger change. Reusing what the manager already holds keeps the search target and the visible page the same object.

The edge case is setFragments. Until now nothing in the list was added yet. After a recreation the reused hot page already is, so setFragments removes it and adds it back. I still need to check that this works for an already-added fragment, and I'll update the comment to match. The nearby page is still built fresh each time. That is probably acceptable for now, but worth a look. A test should set up the activity, recreate it, search "深圳" and wait for the hot list on page 0 to show its venues.